The device check flow has three lifecycle gaps that are not covered by tests. If the speech recognizer reports an error before it starts listening, the microphone test should still end and report a failure, not hang. If the user backs out of the power button test by pressing back twice, no result screen should open later. The speaker test's sound should pause while the app is in the background and play again when the user returns.

These are behaviours I want pinned down in the existing DeviceCheckTest class, using the same helpers the other tests use: test(...) to launch an activity with a step index, and idle(n) to advance the looper. For the microphone, I launch MicrophoneTestActivity and let it settle. I then push ERROR_RECOGNIZER_BUSY through the latest ShadowSpeechRecognizer, which is an error that can arrive before any listening begins. After idling well past the test's window, the next started activity must carry TAG_TEST_NAME "microphone_test" and TAG_IS_SUCCESS "false". If the activity only finishes on errors it sees while listening, this test probably exposes a stuck flow. For the power button, I call onBackPressed twice, the exit gesture, then idle long enough for any pending timer to fire. No activity may be started, which catches a delayed callback that outlives the user leaving.

For the speaker, I need the controller itself rather than the test helper, so I build SpeakerTestActivity through Robolectric.buildActivity, register it with RenvaroTestEnv.track, and give it a success list of six "true" entries plus form_data. After setup and a short idle, mediaPlayer.isPlaying should be true. It should become false after the controller's pause and true again after resume. This checks that playback follows the lifecycle in both directions, not just that it stops.